The sound-pairing screen's main button lives in a field called `recommand`. The name is unclear and says nothing about what the button does. It is the restart/resend button that replays the pairing audio, turns into "再试一次" after a timeout, and into "确定" once a camera is bound. The serial-number bind screen has similarly opaque names for its name input and its validation prompt. Anyone reading the listeners, timers or tests has to map these names back to the layout by hand. The fields should have names that describe their role, with no change in behaviour.

In `BindByAudioActivity`, the field `recommand` holds the button found at `R.id.bind_audio_restart`. `RestartClickListener` is attached to it as the click listener. Several places read and write that field. `SoundLoadListener` enables it once the sound has loaded and played. `RetryTimer` re-enables it and sets the text to "再试一次". The bind timer's `onFinish` makes it visible and enabled again. The handler path for a successful bind sets it to "确定". `RestartClickListener` disables it on click. The field's meaning depends entirely on the view ID, so I'll rename it to `restartButton` to match `bind_audio_restart` and the listener's name.

A renamed field is only useful if every reference moves with it. I'll update the declaration, the `findViewById` assignment, the initial `setEnabled(false)`, the `setOnClickListener` call and every listener and timer that touches it. All of these classes reach the field directly as `activity.recommand`, so each one needs the same edit. I could add an accessor method instead, but the surrounding code uses package-private fields everywhere. Keeping a plain field matches that style and stays minimal.

The tests in `BindTest` also read the field directly. They call `audio.recommand.isEnabled()`, `performClick()` and `getText()`, and they check the "确定" and "再试一次" labels. Those references have to become `audio.restartButton`, or the tests won't compile. I won't touch the logic, the wait limits or the `idleFor` durations. The tests should still assert the same things after the rename. The button starts disabled and becomes enabled once the sound resource loads. Clicking it disables it. After idling past the retry timer it is enabled again and reads "再试一次". A successful bind shows `ll_bind_success` and relabels the button "确定". In the refused-then-released case, a second click finds the camera again and binds it to "demo".

I'll clean up the serial-number bind path in the same pass. `BindBySnSubmitListener` reads `activity.etname` and writes errors into `activity.updatevali`. I'll rename those to `nameInput` and `promptText`, and that activity's declarations probably need the same edit. Inside `RestartClickListener`'s case 2, the local `wifi2` really holds `networkType`, so it should take that name. The `networkType == 1` check keeps its meaning.

There is no behaviour change, so the main risk is a missed reference. The compiler catches missed Java references. I still need to check that nothing refers to these fields by string, for example through reflection or shadow classes. The layout IDs stay as they are, so the XML is unaffected.